When the series category screen opens, either from cached data or after a refresh, the first category's series can be requested twice. That duplicates network and database work and may make the list flicker or load out of order. The screen should load the first real server category, the one after Recent and Favorites, exactly once.

In both the initial load path and the refresh path, after `orderCategoriesByServerOrder` builds `orderedSeriesGrid`, the code posts `setupAdapterCategories`. It then calls `initGetSeries(orderedSeriesGrid[0])` directly, as long as the first item is not a virtual category. After that, a second `runOnUiThread` block finds `firstServerCategoryIndex(orderedSeriesGrid)` and, when an index exists, probably selects and loads that category too. When the first item is a real server category, the same category is fetched twice. The direct call runs on the UI thread in the initial load path, since it is called from onCreate and the posted adapter setup has already run by then.

I'm dropping the direct `initGetSeries` calls and keeping the index-based block as the single place that picks the initial category. It already skips virtual entries such as Recent and Favorites, which the `isVirtualCategory` check only handled for position 0. I'll update the comment to say the first server category is the one after Recent and Favorites. Worth checking is an empty grid or one with only virtual categories: `idx` should be null and nothing should load. A test should assert that `initGetSeries` runs once per load, for the right category, in both paths.